Several framework controls misbehave in ways the tests don't catch. Rotating while the time picker shows fails instead of bringing the picker back. Reopening the backdrop dialog right after closing it, before the old dismiss arrives, does not show it. The indexed list grows its right padding each time the same padding is set again, and its rows can take focus from the list. A new row that asks for an element another row still holds gets that row's view back instead of its own. I want these fixed and each pinned by a test in the framework controls suite.

I start with the time picker. The fragment has only a constructor taking a Calendar and a 24-hour flag. When the activity is recreated with the picker showing, the fragment manager has to build the fragment again with no arguments, so restore fails. I'll add a public no-argument constructor that uses the current time and a 12-hour clock. The platform then restores the saved time, and with no listener the picked value is dropped. That is acceptable, since the field's callback belongs to the old screen anyway. To test it I can't use the existing openControls helper, because I need the ActivityController. I'll start ControlsScreen through ScreenNavigator, build ScreenActivity from the next started intent, open the picker, call recreate, and check that the fragment tagged "timePicker" on the new activity shows its dialog.

In BackdropDialog the builder's layout is reused across shows. If the dialog is closed and shown again before the closed dialog's dismiss callback runs, the layout still sits in the old dialog's content frame, and setContentView will probably refuse a child that already has a parent. Detaching the layout from whatever parent it has just before setContentView is the narrowest fix. Rebuilding the layout on every show would lose the body child it already holds. The test calls showDialog(null), then showDialog with the same dialog, idles, and asserts it is showing, all before the existing back-press check.

The indexed list has two faults. setPadding is meant to add the overlay strip's width once. It subtracts the earlier overlay only when the right padding passed in is strictly greater than overlayPadding. When the list's own right padding is zero, the current padding equals the overlay width, so the subtraction is skipped and the width is added again. Changing that bound to greater-or-equal covers that case. Second, the static factory sets FOCUS_BLOCK_DESCENDANTS before the ListViewHelper constructor runs, and that constructor lets descendants take focus again. I'll move the call into the private constructor after super. In the existing fast-scroll test, after the drag, I'll set the current padding again, assert it doesn't change, and assert the focusability.

Touch handling in IndexedListView also needs a look. When super.dispatchTouchEvent reported an event unhandled, dispatchTouchEvent called onTouchEvent itself. onTouchEvent also fell back to the ListView's own handling, so an event could probably reach onTouchEvent twice. The ListView's normal dispatch already hands unhandled events to onTouchEvent. So I'll return the super result directly and have onTouchEvent return only interceptHandled. The existing drag test, which checks the selected position after moving the finger down the strip, should keep covering this.

In SectionAdapter, if a child is still attached elsewhere and no convert view is given, the holder takes over the child's current parent as its own view and calls notifyDataSetChanged. The new row is then the same view the other row still shows, and the refresh runs in the middle of getView. I'll always clear the old parent and add the child to the holder. The old row ends up empty, which is expected: one element can only show in one place.

The new test builds a ListContainer whose source returns one shared TextLabel. It calls adapter.getView twice with no convert view and asserts that the two views differ, that the label's parent is the second view, and that the first view has no children left.